Placing an order from the unpaid fees list breaks on devices whose language uses a comma as the decimal sign, such as German. The total shows as "7,50", and the order step reads that text back as a number. The order should go through no matter the device language.

Also, when a refresh returns no data, the list empties but the earlier selected fees and the total stay. The next order could then carry stale ids. Selection and total should reset on every load.

`showTotalPrice` builds a `DecimalFormat("0.00")`, which takes its symbols from the default locale. The comment says `submitOrder` parses this text back. Under a German default, 7.5 renders as "7,50", and a parse that expects a dot probably fails or misreads it, so ordering breaks. I will give the format `DecimalFormatSymbols` for `Locale.US` so the text always uses a dot.

I could instead change `submitOrder` to parse with the device locale. But the displayed text is really the value store here, so one fixed format at the point of writing is the smaller fix. It also keeps format and parse in agreement. I need to check that `Locale` is imported in this file and to look at `submitOrder`'s parsing to confirm it expects a dot.

In `onPayMessagesLoaded` and `onPayHistoryLoaded`, `feesInfoIds.clear()` and `showTotalPrice(0)` run only when the result is non-null. On a null result the shown list is emptied in place, but the ids of rows that no longer exist stay selected and the total keeps its old value. An order placed then could send fees the user can no longer see. I will move the clear and the reset above the null check so both branches drop the selection. I will also update the comment in `onPayMessagesLoaded` to say so. Paging and `setHasMore` stay where they are, inside the non-null branch.

A test should set the default locale to `Locale.GERMANY`, place an owner order for a single fee, and assert that the saved order's `feesinfoId` is that fee's id. It must restore the previous locale in a finally block so other tests are not affected.